The remote ad settings model is being reworked so its flags are plain properties, and the language screen still reads them through Java-style getter calls, so it no longer fits the model. The language screen's ad logic should read the flags the new way and behave exactly as before: native ad, banner fallback, or nothing.

Today the language screen decides its ads by calling getLanguageNative(), getDisplayNative() and getSplashNative() on the object that remoteViewModel.getRemoteConfig returns. The native path needs the language flag, an internet connection and no subscription. Inside it, a banner is shown instead of the native ad when displayNative is off. The banner loader has its own gate, on splashNative plus the same online and subscription checks. The settings model is probably becoming a Kotlin class whose flags are properties, and each flag is still a RemoteAdDetails that is tested with isTrue(). Once that happens, the getter calls no longer resolve.

I will switch these reads to property access, such as languageNative, displayNative and splashNative. I keep every condition and its order unchanged, so visibility stays the same. The more screen reads the same model, so it needs the same treatment; the new splash activity already reads its flag as a property. Other callers elsewhere still need a look. Tests should check three things: with the flags published, the language screen shows the native ad or the banner fallback; offline, both ad containers are hidden; for a subscriber, both are hidden too.